The desk booking test picks a fixed calendar date, 4 February 2030. It then expects that exact date on the schedule screen and in the stored booking. A hard-coded day like this will drift into the past, and the app may then refuse or alter a booking for it. The room booking test has the same problem. The desk booking should be made for a date that is always in the future relative to when the test runs, the way a real user books ahead. That keeps the test meaningful and stable over time.

Today the test opens the desk schedule screen, clicks the date field and sets the DatePickerDialog to 2030, month index 1, day 4. It then waits for date_text to read "2030-02-04". Later it asserts that the stored desk booking reads "<id> 2030-02-04 10:00:00 - 2030-02-04 13:00:00 booked". That date is only in the future until it isn't. After that, the picker or the server may reject past days, and the test would then fail for a reason unrelated to the booking flow. It also doesn't model what a user does, which is to book a day ahead.

I'll hold a single java.time LocalDate in the class, computed as today plus 40 days, and drive every step from it. The picker needs the zero-based month, so I pass monthValue minus 1. LocalDate's toString gives ISO yyyy-MM-dd. That should match how date_text displays the date and how the booking timestamps start, since the old literals used that same form. Forty days is far enough ahead to stay clear of any same-day or near-term cutoff, and near enough that a maximum booking horizon probably isn't hit, though that limit still needs a check. Because the date comes from LocalDate.now(), a run that crosses midnight could in principle move the date. The value is computed once per test instance, so every step within a run uses the same day.

The room booking test has the same fixed date, 2030-01-20, and needs the same treatment. That covers its picker, its started_at/ended_at assertion and its duplicate-count check. The tests should still pin the exact date text, the 10:00 to 13:00 span and the desk or room identity.